The coupon "get" tab's pull-to-refresh and load-more hookup is hard to read. It goes through two identical-looking `refreshLayout.a(...)` calls with anonymous types named `d_2` and `b_2`, callbacks named `b` and `a`, and a parameter type `l`. Nobody can tell which callback is refresh and which is load-more without digging. It should use SmartRefreshLayout's named refresh and load-more listener API, like the other list screens, with paging behaviour unchanged.

Right now the fragment registers two anonymous listeners through the same overloaded `refreshLayout.a(...)` method. One subclasses `com.scwang.smartrefresh.layout.f.d_2` and overrides `b(l)`. There, refresh sets `pageNo = 1`, pushes it into `request.setCurrent`, and calls `loadPageData()`. The other subclasses `f.b_2` and overrides `a(l)`. That one is load-more: it raises `pageNo` before the request, and `showError` steps it back on failure. Which role each plays depends only on overload resolution by argument type, and the names don't say. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll also swap the `b.l` import for `api.RefreshLayout`.

I'll keep the fully qualified listener names inline, matching the sibling coupon fragments being converted the same way, rather than adding listener imports. The callback bodies, including the page-step-back contract with `showError`, stay exactly as they are. I still need to check that the SmartRefreshLayout on the classpath exposes these API and listener classes, and that no other code in this file still refers to `l`. A test should confirm three things: refresh sets the request's current page to 1 and loads, load-more requests `pageNo + 1`, and a failed load-more leaves `pageNo` where it was before.